The like animation in the comment list adapter keeps its AnimationDrawable in a shared field that only ever holds the most recent one. A separate copy exists just so each delayed stop acts on its own animation. This is confusing and easy to break. Each like tap should own its animation outright, with no shared state. The comment detail screen needs the same cleanup.

Right now, setZanAnimation in PinglunAdapter sets R.drawable.animation_zan on the tapped ImageView. It casts the drawable to AnimationDrawable and stores it in the instance field animation, then starts it. It also copies it into a final local, started, so the Runnable posted with a 900 ms delay stops the right drawable. It then sets R.mipmap.zan12 and calls notifyDataSetChanged. The field adds nothing. It is overwritten on every tap, and if someone "simplified" the Runnable to use the field, two quick likes would stop the wrong animation and leave the first one running.

I'll make animation a final local, have the Runnable capture it directly, and drop both the field and the started alias. Keeping the field and removing the alias would reintroduce that risk. Before deleting the field I still need to check that nothing else in the class reads it. PinglunDetailActivity has the same pattern and gets the same edit. A test should like two rows within 900 ms and confirm both animations stop and both icons end up as zan12.